In DownloadRunnable, a couple of local names are hard to follow. The download loop's progress tracker is called `curPre`, which says nothing about what it holds. The setter's parameter has the same name as the weak-reference field it fills, which makes the assignment confusing to read. Rename these so the code reads clearly, with no change in behaviour.

In the read loop, `curPre` holds the last integer rate that was sent in a progress message. Each chunk, the code computes `rate` from `ratePrecision * 100 * bytesRead / contentLength`. If `contentLength` is not positive, or if `rate` equals `curPre`, it skips the message. Otherwise it stores `rate` and posts a Message with `what` 0. The name hides that this is the last rate reported, so I'll call it `lastRate`. Its initial value of -1 stays, which keeps the guarantee that the first known rate, even 0, produces a message.

In `setOnProgressWeakReference`, the parameter is named `onProgressWeakReference` even though it is a plain `OnProgressListener`. It also shadows the field of the same name, so `this.` is the only thing that tells them apart. I'll rename it to `listener` and update the javadoc `@param` to match. I'm leaving the method's own name alone, because callers elsewhere in the project probably use it and renaming it would mean changing them too. Both renames are local, so no other code has to change. Existing progress tests should still pass unchanged: messages arrive only on rate changes, and none arrive when the length is unknown.